The speed test requests `<url>/download` and `<url>/upload`. The default speed-test server doesn't serve those paths, so with the default configuration the test doesn't measure anything useful. It should talk to the default server's own endpoints, with the download asking for a fixed, bounded size, so the test works out of the box. The class comment should describe the paths it actually uses.

Right now the speed test in `WifiViewModel` takes the base URL from the `wifiwsclear.speed.url` property. It launches a download job against `$url/download` and joins it. It then keeps `bean.speedDown`, clears it, and runs the upload with `transfer("$url/upload", true)`. Those paths don't match the default server, which serves `/__down` with a `bytes` query parameter and takes uploads at `/__up`. Instead of making the server side follow our invented paths, I'll switch the client to those endpoints. Upload is already limited by `UPLOAD_BYTES` (4 MiB). For download I'll add a `DOWNLOAD_BYTES` constant next to it and pass 16 MiB as `?bytes=`. That gives the server a definite size rather than leaving it to pick one.

The save-and-restore of `speedDown` in the `finally` block doesn't change. Whatever points at a custom server, such as docs or test fixtures, probably needs updating, because this drops the old `/download` and `/upload` paths. A test should check that the requested URLs are `$url/__down?bytes=16777216` and `$url/__up`. It should also check that the download speed survives the upload phase.